The message handler in the poker lobby screen is hard to read because its parameter and locals have meaningless names: paramVector, localObject3, localCmdJoinMatch, localMatchNew and localException3. Someone reading the join and match-new handling has to decode what each variable holds before they can follow the logic. We want these renamed to names that describe their contents, matching the cleanup going on in the other screens and click listeners. Behaviour must not change at all: the same messages, toasts, logging, table requests, screen switches and error handling as today.

Right now processRound takes a Vector<ServerMessage> named paramVector and first hands it to the base lobby handling. It then locks that vector and loops over it, switching on each message's "mid". For 1105 it builds a JoinResponse. On failure it shows a toast and logs it. On success it sets PokerTableScreen.tableState to START, creates the table screen and calls TableUtils.sendTableRequest. For 1100 it builds a MatchNewResponse and either shows a toast or calls TableUtils.joinTable with true. Any exception is caught and printed. The logic is fine. The only problem is the names, which say nothing about what they hold.

The fix is a pure rename. The parameter becomes messages. The loop variable becomes message. The two response objects become joinResponse and matchNew, and the caught exception becomes e. I am not restructuring anything here: not the synchronized block, not the switch on raw ids like 1105 and 1100, not the try/catch that lets one bad message stop the rest of the batch. Pulling the ids into constants or splitting the cases into methods would be reasonable later. Mixing that into a rename would make it harder to check that behaviour is unchanged, so I keep this step mechanical. The existing comments on locking, on ordering relative to super.processRound, and on GameConfig.gameRoom still hold, so they stay as they are.

Some things need care. Every use of each renamed local has to change together, including the one in the log string concatenation and the argument to sendTableRequest and joinTable. Otherwise the code will not compile. The new names must not shadow a field. I should check that this class or LobbyScreen has no field called messages or message that the loop body relies on. The parameter rename does not affect overriding, since Java matches on types, not names. The same kind of cleanup is happening in the click listeners, PhomScreen and HistoryScreen, and I follow the same style here.

Testing is mostly a matter of compiling and reading. The thing to pin down is that for 1105 and 1100 messages, success and failure lead to the same toast text, the same log line, the same TableUtils call and the same tableState as before. An exception inside the loop should still be caught and printed, not thrown.